The map overlay code, and several list adapters like it, store one-off intermediate values in named locals that are used exactly once on the next line. In the overlay that means a raw GeoPoint built only to be shifted by UiUtils.offSetToAdd. Inline these throwaway temporaries so the code reads more directly, without changing behaviour.

In MapLocationOverLay there are two places that turn string coordinates into micro-degree ints, build a GeoPoint from them, and immediately pass it to UiUtils.offSetToAdd. One is the hit-test over testLocation and the other is the draw loop over Hotel entries. The unshifted point is held in a local, point in the first place and pointLocat in the second, and nothing reads it again. Only the offset result p2 goes on to toPixels. The local named point in the hit test is also confusing beside screenCoords, and in the draw loop a Point called point already exists. I'll construct the GeoPoint inline inside the offSetToAdd call and keep p2, because it is passed on to the projection.

This is a pure refactor. The truncating int casts, the offset call and the projection calls stay the same, so no behaviour test should change. At most I'd confirm that hit-testing and drawing still land on the same pixels. The same kind of cleanup goes through the adapters, where single-use strings, and in BusinessAdapter an Intent, are inlined into the call that uses them.